The status item view keeps two fields recording whether the viewer follows, or has a pending request with, the author of a reshared post. Nothing appears to read them. This dead state should go so the view carries only meaningful state.

Right now two things happen when the reshared-author join button is configured. First, the view sets the button type from resharedFromUser's "is_pending" flag. Then it copies "is_follow" and "is_pending" into authorResharedPostIsFollow and authorResharedPostIsPending. The API callback in StatusItemViewNew$41$1 writes the same two fields again after a response. The button's visual state is driven directly by setButtonType. The click listener StatusItemViewNew$37 is handed resharedFromUser itself. So these fields seem to be write-only, though I still need to search the project to confirm nothing else reads them.

I'm removing the fields and both sets of assignments together, because leaving the callback writes would break compilation. Button visibility, the PENDING type and the click handling stay as they are. A test should check that a reshared post with is_pending true still shows the join button in PENDING state. It should also check that the callback still updates the button after following.